Pinch-to-zoom on lightbox images needs the shared pointer-gesture helpers to answer three questions about a touch event. Where is the midpoint of the fingers that are down, now and one event earlier? How far do those fingers sit from that midpoint? And when has every finger lifted? Today the helpers offer only clamping, so the zoom gesture cannot tell how much the user has pinched or panned. It also cannot know when the gesture is truly over so a fling can begin. Without this, zooming and panning a lightbox image cannot work reliably.

This helper class holds only small clamping functions today, wrappers around coerceIn such as clampIndex. The lightbox zoom state keeps a scale, a packed offset, the area size and a running fling. The gesture that drives it needs per-event measurements, and nothing here gives them yet. I'd rather add them beside the existing helpers than inline them in the gesture handler.

The pan comes from how the centroid of the pressed pointers moves, and the zoom from how their spread changes. For that I need both quantities from the current positions and from the previous ones. So both functions take a useCurrent flag. It picks change.d with change.c, or previousPressed with previousPosition. Each side then counts only pointers that were actually down in that frame. I use the mean distance from the centroid, not the gap between two fingers, because it works for any number of pointers.

There are edge cases. With no pointer down, the centroid returns g32.UNSPECIFIED and the spread returns 0. With a single finger, the spread is also 0. Callers dividing current spread by previous spread must guard against zero, and the handler probably needs a look for that.

Ending the gesture needs a suspending "wait until all pointers are up". I write it in the same continuation-frame style as the other suspending helpers. The frame keeps the scope across suspensions. The function first checks the scope's current event, so it returns at once if nothing is down. Otherwise it keeps reading events until none has a pressed pointer. It reads on the Final pass, so it only watches what earlier handlers have already seen and does not compete with them.

Tests should pin down a few results. Two pressed pointers give their midpoint and half their distance as the spread. A pointer that is pressed now but was not previously counts only on the current side. No pressed pointers give UNSPECIFIED and 0. The wait returns immediately when nothing is down, and otherwise finishes only after an event with every pointer released.